The referral screen needs to show the signed-in user's personal share link for a given referral campaign, so they can send it through the system share sheet. The referral API has no call that fetches this link today, so the screen has nothing to share. It should fetch the link for a campaign, return it to the caller on the main thread, and report failures so the screen can handle them.

The existing referral code handles syncing only. `syncReferral` posts through `RestClient`'s one-service and retries on any failure by calling itself with `attempt + 1`. Fetching the user's link is a different kind of call: the user is waiting on it, so silent retries are a poor fit. I'll add a static method on `ReferralApi`, marked `@JvmStatic` so the Java activity can call it. It takes a campaign id, the online flag and a `ResultCallback<UserReferral, GaltetiaOneErrorResponse>`. It posts a JSON body holding `campaignId` to `getUserReferralLink`. I need to check that this endpoint is declared on the service and that `UserReferral` exposes `getReferralLink`. Results are observed on `RxSchedulers.mainThread()` because the callback starts an activity.

Edge cases. If `getOneService()` returns null, I call `onError(null)` and return early. If the nested `response.response.response` payload is missing, or `JsonUtils.parse` throws, I pass null to `onSuccess` rather than crash. The caller's null checks on the response and on `getReferralLink()` cover that case. A server failure goes straight to `onError` with the error response. Tests should cover four things: a null service gives `onError(null)`, a valid payload parses into `UserReferral`, a malformed payload gives `onSuccess(null)`, and a failure forwards the error object unchanged.